The Parceler wrapper classes for our domain models, such as User$$Parcelable, ValidableString$$Parcelable, Tag$$Parcelable and TagId$$Parcelable, currently depend on a wrapper interface and an identity-tracking context whose names are opaque (A5.d_2, A5.a_2), with single-letter methods like a, b, c, d, e, f and g. That makes the parcel read/write logic hard to read, review or keep in step with the library. These classes should refer to Parceler's real public API by its proper names, with unchanged parcel format and behaviour, so the serialization code is understandable and maintainable.

Today each $$Parcelable class implements Parcelable plus d_2<T> and passes an a_2 instance through its static read and write methods. On read it takes an identity int, checks a(identity) to see whether it is known, throws ParcelerRuntimeException if d(identity) says it is only reserved, and otherwise returns b(identity). For a new instance it calls g() to reserve a slot, stores the fresh object with f(reserved, obj), reads the fields, then calls f(identity, obj) again. On write, c(obj) returning something other than -1 means only that identity is written; otherwise e(obj) assigns one, which is written before the fields. The logic is correct, but the names hide it.

The mapping is clear from how each method is used. d_2 is ParcelWrapper, a_2 is IdentityCollection. a is containsKey, d is isReserved, b is get, g is reserve, the two-argument f is put(int, Object), c is getKey, and the one-argument e is put(Object). I rename all calls to these org.parceler names and change the imports: in User and ValidableString they replace the A5 imports, and in Tag and TagId they are added, since those classes used fully qualified A5 names inline. I do not touch what gets written or read, or in what order, so the parcel layout stays the same. The rename is mechanical, and I keep it that way rather than tidying the odd formatting, such as the return sitting right after the closing brace, so the change is easy to review.

Edge cases come from the overloads. put with an int and an object must still go to the reserve-slot store, and put with only an object must still return the new identity. If the real IdentityCollection resolves these differently, the wire format breaks without any error, so I need to check its signatures. The loop-detection message stays word for word. The remaining $$Parcelable classes in the project probably need the same rename, and any other use of A5.a_2 or A5.d_2, such as a Parcels registry, still needs a look.

A test should round-trip each model through a Parcel and compare the fields. It should also parcel an object graph where one instance appears twice, such as a User whose kids share a reference, and assert that the same identity is rebuilt.